The family announcement dialog call passes a long run of unlabeled values (0, -1, 0, 348, two nulls) plus a close-only callback, so nobody can tell what each one controls. Make it readable, keeping a single confirm button that closes the dialog. Also point the GiftInfo import at the room entity package.

Right now the notice item builds its binding, formats `noticeTs * 1000` into `dateValueTv`, and calls `showActionDialogWithDefaults` with nine positional arguments and a trailing lambda that only calls `it.dismiss()`. I can't tell from the call site what the third `0` or the `348` mean, or which slots the two nulls fill. I'll switch to named arguments and pass only what matters here: `contentColor = 0`, `cancelActionRes = -1` so no cancel button appears, the context, `customView` and `title`. The third `0`, the `348` and the nulls then fall to the function's defaults, and the confirm action is left to the default too, which probably just dismisses. I still need to check that signature to confirm those defaults match the old values, especially the one that took 348, and that the default confirm really closes the dialog. A short comment will note that only the confirm button is shown.

Separately, the `GiftInfo` import should come from `com.ralnelin.six.activity.room_new.room.entity` rather than `com.ralnelin.six.entity`. I need to check that its uses in this file still fit that type. A test should open the announcement dialog and check the title, the custom view, that there is no cancel button, and that confirm closes it.